The corydora spawning procedure is heavier to read than it needs to be. Each of its three spawn branches, two for the gold corydora and one for the blump, stores the entity type in a wildcard-typed local just to call spawn on it once on the next line. It adds noise and needs an extra import. I'd like these branches cleaned up so each spawn reads as one statement, with behaviour staying exactly the same. That means the same entity types, position, spawn reason, server-only guard and discard of the original entity. This is part of a wider tidy-up of similar boilerplate in the procedures.

Right now CoryChancesProcedure checks the block under the ocean-floor heightmap at x, z, a gold ore variant or a raw gold block. After that it rolls 1 in 2 and then 1 in 100. In whichever branch fires, it checks that the world is a ServerLevel. Then it assigns WMinecraftModEntities.GOLD_CORYDORA.get() or BLUMP.get() to an EntityType<?> local named _entityToSpawn and calls spawn on it at BlockPos.containing(x, y, z) with EntitySpawnReason.MOB_SUMMONED. Each branch then discards the source entity when not on the client. The local adds nothing. It is used exactly once, and its wildcard type throws away the concrete type the registry supplier already has.

I'll call spawn straight on the result of .get() in all three branches. With no local left, the EntityType import is unused, so it goes too. Entity, EntitySpawnReason and the rest are still referenced. I'm leaving the rest of the file alone: the repeated heightmap block lookups, the RandomSource.create() calls per branch, and the spawn/discard order. Reworking those would change behaviour or at least widen the change, and the aim here is a pure tidy-up. The same goes for the sibling procedures. There, single-use locals like _hurtTarget, the _setstack copy-and-setCount(1) pattern and _stktoremove are being inlined the same way. I keep the semantics identical: a fresh ItemStack already has count 1, so skipping copy() and setCount(1) is equivalent.

I don't see any edge cases. The ServerLevel pattern binding still guards the spawn. Calling spawn on the concrete type instead of EntityType<?> resolves to the same method. The return value was ignored before and still is. A spawn that fails still leaves the discard to run, just as before.

For testing, the behaviour to check is that standing on a gold block type replaces the entity with a gold corydora. In the random branches a gold corydora or blump should appear at the entity's position with the MOB_SUMMONED reason, and the original entity should be removed on the server. Beyond that, a clean compile with no unused-import warning is the main check.